The change-history list crashes when binding an item that has a device price, release price or notice set but leaves one of its other prices blank. A blank price there throws NumberFormatException. Items with missing prices should display normally, with the blank shown as "확인불가" as it already is elsewhere, and the comparison flags should still be computed without crashing.

Today the else branch of the binding code runs whenever any one of devicePrice, chulgoPrice or gongsiNotice has a value. The fallback before it covers only the case where all three are empty. The else branch then calls toInt on six price strings: devicePrice, chulgoPrice, mnpNewPrice, mnpPrice, gongsiNewPrice and gongsiPrice. A partly filled item, such as one with a devicePrice but an empty mnpPrice, reaches toInt with an empty string and throws. Those six values only feed the comparison flags. bindPrices already renders an empty price as "확인불가", so the displayed text never needed the number.

I'll add a small private helper that checks the string with StringUtils.isEmptyValue, the same kind of emptiness check as elsewhere, and returns a fixed value of 18 for empty input or toInt otherwise. All six parses go through it, and the comment will say so. I prefer this to wrapping the whole block in try/catch or skipping flags on failure. A fixed sentinel keeps the existing flag logic intact: two empty prices in a pair compare equal, and an empty price compared with a real one is simply measured against 18. Tests should bind an item with devicePrice set and some other price empty and confirm there is no exception. They should also check that an empty-versus-empty pair produces the "equal" flags.